The ping feature sends the client serial number under a field name that does not match the one the other request bodies use, ClientSn. Both the ping IP list request and the uploaded ping result should carry it under that name, so the backend can tie ping data to the user.

PingPresenter fills the client serial in two places. getPingIPList sets it on a fresh IPListBody, and setResultBody sets it on pingResultBody. Both write a lowercase clientSn property with the value of UserDataUtils.getClientSn(). The JSON key probably comes from the property name. Bodies such as HomeWorkPostBody, PostContractBody and UpdateUserBody already use ClientSn, so the ping payloads are probably the ones out of step. IPListBody and the ping result body class probably get a ClientSn property, and this presenter has to assign to that name. I could keep the lowercase property and add a serialized-name annotation instead, but the codebase's convention is to name the property after the key. Renaming keeps it readable.

Only the serial changes here. timestamp, channel and deviceName keep their names. Any other callers of these two body classes need the same rename. CloudBookBody and LessonsPreferenceBody still use lowercase clientSn, and whether they should change needs its own check. A test should serialize both ping bodies and assert that the key is exactly "ClientSn" and holds the stored serial, with no leftover lowercase key.